On the contract user list screen, flipping the switch between the company users list and the all users list crashes the app if that list has not been loaded yet. Switching should work at any time, even before the data arrives.

In the R.id.btn_switch branch of the checked-change handler, the code resets isSelect on every entry of companyUsers (when checked) or allUsers (when unchecked). It then passes that list to mAdapter.setNewData. Both fields are probably filled in asynchronously once a request returns. If the user toggles before then, or the request fails, the for-each loop runs over null and throws a NullPointerException.

I'm wrapping each loop in a null check rather than returning early. That way setNewData still runs with whatever the field holds, and a null list should leave the adapter showing nothing instead of stale rows from the other list. That relies on the adapter accepting null, which still needs a look. Initializing the fields to empty lists would also work, but other code may test them for null, so the local guard touches less. A test should toggle the switch both ways before either list loads and expect no crash. It should also check that loaded lists still have every isSelect cleared.